In the service order list, an order that has no product still shows a product image, name and price, left over from whichever order last used that recycled row. Such rows should show no product details, so one order is never mistaken for another.

When the list adapter has a product for the order, it fills the evaluate row holder's portrait with the image (displayImagePortrait90to90), tvDesc with the name and tvMoney with "\uffe5" plus the price. When there is no product, it skips those views, so a recycled holder keeps the previous order's product. The status handling after that block runs either way, so only these three views go stale. The fix is an else branch that resets them: displayImagePortrait90to90 with a null image, and empty text for tvDesc and tvMoney. Clearing the views is better than hiding them, because it leaves the row layout unchanged. I should check that the image loader handles a null URL by showing its placeholder.

Other screens also read getProducts().get(0) without a check. These include the evaluate screen and the pay result screen, so they need the same null-or-empty guard. A test should build an order with its products set to null and check that it still lists, shows and can be reviewed without crashing.